The settings screen no longer builds because it still reaches the application object through the old static getter. The application class now exposes its singleton as a Kotlin property. The theme row in settings needs to read the saved theme mode through the current accessor, so the module compiles again and the label keeps showing light, dark or follow system as before.

SettingActivity fills in the theme row's extra text in two places: during setup, next to the language label, and again in onRestart after updateColorIcons. Both places read the "ThemeMode" int from the "sp_theme" SharedPreferences, obtained through BaseApplication.getInstance(). MODE_NIGHT_NO maps to the light string, MODE_NIGHT_YES to the dark string, and anything else to follow system, including a missing value that falls back to -1. The need is an accessor mismatch. BaseApplication now offers the instance as a property, `instance`, most likely a companion property without a @JvmStatic getter, so the getInstance() call no longer resolves. I'll confirm that in BaseApplication.

The fix is to switch both call sites to BaseApplication.instance. I could instead add a getInstance() shim back onto BaseApplication. That would keep a second way to reach the same object, though, and the comment in the setup block already asks that the two mappings stay in step. So both call sites change the same way. The when branches, preference name, key and default stay exactly as they are, so behaviour is unchanged. Other modules may still call getInstance() and are worth a search. A test should check that each stored mode, including an absent one, gives the same label from setup and from onRestart.